The WebSocket connection manager keeps its connection listeners in a plain mutable set. If listeners are added or removed while events are being dispatched, or from different threads, this can fail with a concurrent-modification crash. Listener registration and event dispatch should work safely side by side.

WebSocketManager is a singleton and a CoroutineScope. It keeps `listeners` as a `mutableSetOf`, which is a LinkedHashSet with no thread-safety guarantees. The manager probably fans out its own ConnectionListener callbacks by iterating over that set. A listener that unregisters itself inside a callback, or a registration coming from another coroutine or OkHttp thread, can then throw ConcurrentModificationException or corrupt the set. Listeners change rarely and are read on every event, so CopyOnWriteArraySet fits: iteration works on a snapshot and never throws.

I considered wrapping each access in a lock or a Mutex, like the per-key `mutexes` map. That would touch every call site, and callbacks would run while the lock is held. I keep the field typed as MutableSet so existing add and remove calls compile unchanged. The `statuses` and `observers` maps stay as they are for now, though they may need the same review. A test should iterate while adding and removing listeners and assert that nothing throws.